The favourite-frame screen's sticker listener still uses the old sticker and resource helpers. These are the event interface, the sticker and icon types, the text sticker class, the font asset table and a custom drawable loader. The rest of the app is moving off them. FrameFavActivity's icons are now a different type, so this listener no longer lines up with the activity or the sticker view. It should use the same sticker, icon, font and drawable APIs as the plain frame screen, with double-tap editing and sticker picking behaving as before.

FavStickerListener implements StickerEventListener, StickerPickListener and ColorChangeListener for one FrameFavActivity. Double-tap takes a StickerItem and opens the text editor only when it is a StickerText. Picking a sticker hides textEditLayout and loads a drawable through DrawableLoader.getDrawable, using FontAssets.resourceIds[position]. It then sets three icons on the sticker view, firstIcon, fourthIcon and secondIcon, as a StickerIcon array. The activity now declares those icons as z1.StickerIcon. StickerText and FontAssets have moved to textsticker and app.font. The sticker event interface is now StickerOperationListener with a Sticker parameter. So the listener's imports and signatures no longer match.

I'll change the implemented interface to StickerOperationListener and the double-tap parameter to Sticker, and point the imports at the relocated classes. I'll replace DrawableLoader with ContextCompat.getDrawable. That is the standard androidx call with the same context and resource-id arguments, and it is what FrameStickerListener is getting too, so both listeners stay parallel. I won't write a local wrapper for drawable loading, since the shared helper is going away. The body logic stays as it is: the instanceof check, the icon order, and adding the flag before the sticker. An out-of-range position is still swallowed, so no sticker is added.

I still need to confirm that StickerOperationListener declares exactly the callbacks this class overrides, including the Sticker-typed signatures. If it has any extra abstract methods, the build will flag them. ImageSticker and StickerPickListener stay in stickerpack. A test should check that double-tapping a StickerText opens the editor and double-tapping an image sticker does not. It should also check that a valid position adds an image sticker with the three icons in that order.